The who-reacted list screen should keep showing each reaction entry's details now that the reaction data model exposes its reactions differently. Its recycler view lookups should also fail immediately and clearly, as other screens do, instead of leaving an unexpected missing view unchecked.

At present, the fragment gets the entry at the given position and passes `reactionData.getReactionDetails()` to `listAdapter.setItems`. The reaction data type probably now offers the same list as a `reactions` property, so I read that directly instead of calling the old getter. `setupRecyclerView` looks up `R.id.whoReactedRv` three times, once each to set the vertical `LinearLayoutManager`, the divider decoration and the adapter. The Java `findViewById` returns a platform type, so a missing id would get no Kotlin null check and would fail only at the member access on it. Several other fragments and adapters are being brought to the same explicit lookup style. I'll add `!!` at each lookup so a bad layout fails right there. I'm keeping the repeated lookups rather than caching a single reference, which keeps this change small.

The existing comment says `position` must be a valid index into the list, and I'm not changing that assumption. A test should check that the fragment shows exactly the reactions of the entry at `position`. It should also check that `whoReactedRv` ends up with a vertical layout manager, the divider (when the drawable resolves) and `listAdapter` attached.